Keyframe's composition is typed as a local AnimationComposition. Callers working with Lottie hold a real LottieComposition and cannot hand it over without a conversion. Keyframe should store and accept the library's LottieComposition directly so it works with Lottie's own parsing and animation code.

Right now Keyframe<T> keeps a nullable public final field, composition, of type AnimationComposition, and its six-argument constructor takes one as the first parameter, next to the start and end values, interpolator, startFrame and nullable endFrame. Anything outside this package that builds a Keyframe would need that local type. The rest of the code already uses the Lottie library, so the local type probably just duplicates LottieComposition. I will retype the field and the constructor parameter to com.airbnb.lottie.LottieComposition and add the import. I won't keep an adapter between the two types, because that leaves two names for the same thing.

The field stays @Nullable, and the constructor still assigns composition directly and sets startProgress and endProgress to Float.MIN_VALUE. The progress getters probably read frame data from composition, so I need to check that LottieComposition has the same members they call. I also need to find every caller that passes an AnimationComposition and decide whether the old class can then be deleted. A test should build a Keyframe from a LottieComposition and check that startProgress and endProgress come out as expected, and also pass a null composition to cover the nullable case.